The patrol map view and the base ArcGIS map view each turn a raw GPS fix into loc_x/loc_y through MapApi's coordinate conversion. They do it in two separate copies, so the two could drift apart. The current position should come from one shared conversion, so both views always place the location the same way.

In DLDPatrolMapView, when the map is loaded and locationManager has a location, the code reads the Location and calls MapApi.getInstance().setChangeGps. It then assigns loc_x from changeGps[1] and loc_y from changeGps[0], falling back to the raw longitude and latitude. The base ArcgisMapView's onLocationChanged does the same swap separately: the conversion returns [y, x]. Having two copies of that ordering rule is the risk. A fix in one place would silently leave the other wrong.

I'll add a protected setCurrentLocation(Location) to ArcgisMapView. It sets loc_x/loc_y from the raw fix and then overrides them when changeGps is non-null and has at least two entries. Both onLocationChanged and the patrol view's handler will call it. The patrol view keeps its log line and builds locationPoint from the fields afterwards. A test should check both paths: a null or short conversion result keeps the raw coordinates, and a full result has its [y, x] order swapped.